Both PoiTest and WasteCalendarTest need to know when a view model's coroutines have finished, so a test doesn't end with a request still in flight. PoiTest has its own private helper, and WasteCalendarTest writes the same check out inline. Every AppTest subclass should be able to reuse one shared check.

PoiTest declares a private sent(vm) that reads the Job from the view model's viewModelScope and checks that it has no children. WasteCalendarTest needs the same condition when it waits for the street data refresh, so it repeats the expression inline and imports viewModelScope and Job only for that. Two copies of the same polling condition can drift apart. The private helper can't be reused because it lives in one test class.

Both classes extend AppTest, so I'm moving sent(vm: ViewModel) there as a public member and importing ViewModel, viewModelScope and Job in that file. Then I drop the now-unused imports from the two test classes, and WasteCalendarTest's wait becomes waitFor("refresh") { sent(vm) }. The `!!` on the Job lookup stays as it is, because viewModelScope always carries a Job. The behaviour should stay the same, so the existing upload and refresh tests are enough to check it. I'm also updating the doc comment to say "background work" rather than "upload", since the refresh isn't an upload.